The membership card's authenticated redirect no longer builds against the current AuthenticatedRedirectorFragment API. Its Config parameter names and resume hook have changed. This call site needs to match that API again so tickets links still open through the authenticated redirect, and the redirect fragment is still cleaned up when the user returns.

MembershipCardAuthenticatedRedirector swaps in an AuthenticatedRedirectorFragment built from a Config. It passes origin, target, url and instructions, then calls setOnResumeAfterLaunch with a lambda that removes the fragment once the user comes back. The fragment's Config now uses uiOrigin, analyticsTarget, redirectTo and paramName. DayOfEventNavigatorDelegate is being moved to those same names. The resume hook also looks like it is now a settable property, onResumeAfterLaunch, rather than a setter function, though that is worth confirming against the fragment. I'll just rename the named arguments and assign the lambda. The values and their meaning stay the same: Origin.EVENT_TICKETS, the ApiProvidedTarget wrapping analyticsTarget, uri, and queryParamName.

The body of the resume lambda stays as it is. It has to keep qualifying fragmentManager with the outer class, because inside apply the fragment is the receiver. A test, or at least a compile check, should confirm that the fragment receives uri as redirectTo and queryParamName as paramName. It should also confirm that the fragment is removed from the container on resume after launch. Other callers, such as DayOfEventNavigatorDelegate, use the same names.